The seller order card exists in this file but cannot be reached: nothing outside the file can put an order on screen. Sellers need a dashboard that lists their orders as cards. Each card should show the order's status and offer the actions to process, ship (with a tracking number, or resi) and complete the order. Without a usable card, the dashboard has nothing to render, and sellers cannot move their orders forward.

Today `SellerOrderCardContent` is a private class. It declares itself as the composable receiver type `ColumnScope.() -> Unit` but overrides `invoke(card: ColumnScope)` with a named parameter. The class only ever holds the card body, and nothing public wraps it in a `Card`. The obvious wiring is to hand an instance to `Card(content = …)`, but I don't trust that. A composable function type is lowered to a function that takes extra composer arguments (a `Function3` in this case), and a plain class implementing that type probably has no working `invoke` of that shape. So the new public composable builds the content object inside an ordinary `Card { }` lambda and calls it on its own class type with `this`. I'm leaving a comment explaining why. I'm also switching the supertype to the plain-parameter form `(ColumnScope) -> Unit`, which matches how `invoke` is written.

The card also needs its small text pieces. These are the status label (11sp, bold, padded 8dp by 2dp, in the status colour) and the "Proses", "Kirim" and "Selesai" action labels at 12sp. Elsewhere, the process and complete actions need public entry points, and the activity and dashboard must call the card. Tests should check that only the seller's orders appear, with product, buyer, quantity and total. They should check that process and complete update the server. Because "Selesai" is both a button label and a status, the test has to count nodes rather than expect one. They should also cover that cancelling the ship dialog leaves the order at "Menunggu" while confirming stores the resi, and that a dead server keeps the current list.